The follow-me mission controller still declares its callbacks as the generic ResultCallback<ErrorInfo>. Elsewhere the result-callback type is moving to a non-generic form, with the error type fixed inside it. Callers of startMission, stopMission and updateTarget should be able to pass that plain callback type, so this controller compiles and behaves as before. The existing behaviour should stay: no operator means no start and no callback, and stop runs only while the mission is executing.

Every public entry point here (startMission, stopMission, updateTarget) takes a nullable ResultCallback<ErrorInfo>. The three private helpers onStartResult, onStopResult and onUpdateResult do the same, and each just forwards ErrorMapper.instance.convertError(djiError) to callback?.onResult. The callback type is probably becoming a non-generic interface whose onResult already takes the converted error. If so, the type parameter here no longer fits and has to go from all six signatures. I could keep a generic alias or an adapter wrapper instead. But that would leave two spellings of the same thing and make callers like FollowMeMode keep the old form. Dropping the parameter matches what callers will pass, and nothing about the values changes.

Behaviour has to stay exactly as it is. The operator lookup is still null-safe, so with no operator nothing starts and the callback never fires. stopMission still returns early without invoking the callback unless missionState is EXECUTING. The callback stays nullable everywhere. I still need to check that convertError's return type matches what the reworked onResult expects. I also need to look over the other callers of these three functions for anonymous objects still typed ResultCallback<ErrorInfo>. A test should check that each function passes the mapped error through, including a null DJIError. It should also check that the callback is never invoked when stop is called outside EXECUTING or when no operator exists.